Several fields across the game's activity and renderer have names that do not match what they hold. The activity stores the background theme as "languageCode", the particle and glow settings as "ouyaFlag" and "jumpFlag", and the skybox and ball scene as "settings" and "profile". The renderer calls its frame buffer "scene". The background-swap task logs the theme under the wrong name. These names mislead anyone reading or changing the code and should be replaced by names that say what each field is.

In this task, the field stored on the activity as languageCode is really the current skybox theme. LevelLoader sets it from Jumpy.getLevelTheme and saves it through setBackground. So the "changing background to" and "changed background to" log lines print a field whose name suggests a language. The task also holds a JoystickBallController under the name scene, but LevelLoader builds it as hud. Meanwhile the renderer's FrameBuffer is also called scene. The same word ends up meaning two unrelated things. I rename the task's field and constructor parameter to hud and read activity.background in both log lines. The behaviour stays the same: runPendingTask still runs first, and GameStartTask is still posted afterwards.

This is a rename, except that the glow toggle task now calls setHighlight instead of setPaused, so every reference has to move together, or the build breaks. That covers the activity's fields, the places it restores them from the old instance, the particle and glow toggle tasks, the renderer's frameBuffer, and any files I have not yet checked. A test should confirm that the stored background still round-trips through preferences. It should also confirm that the skybox swap happens only when the theme actually differs.